ContentActionActivity still reaches the radio content cache and the CDS repository through old-style accessors (`cdsListener`, `getInstance()`) that no longer match how those singletons are exposed. The activity should use the current accessors, with purchase setup, OTT activation lookup and deep-link host checks behaving exactly as before.

Right now, building the BuyItemInfo stores `cdsClient` into `RadioContentCache.cdsListener`. `isDeepLinkForThisApp` later compares the intent host against that listener's host, case-sensitively, falling back to an empty string. The package loop gets its source from `CdsRepository.getInstance()` and throws "CdsClient not initialized" when that returns null. The cache and repository are now probably exposed Kotlin-style, as a `listener` property and an `instance` property. So this activity should use those names and not keep wrappers around the old ones.

This is a pure rename. The null check on `instance` must keep the same exception message. The host comparison must stay case-sensitive with the empty fallback. The ordering comment still holds: `listener` has to be set before the deep-link check reads it. Other callers of `cdsListener` or `getInstance()` elsewhere in the project still need a look. A test should check that after building buy info, a matching host is accepted and a differently-cased host is rejected. It should also check that a null repository instance throws the same message.